The view binding for the frame screen calls an opaque helper class with unreadable one-letter methods to look up and cast its two RecyclerViews. This makes the binding hard to read and maintain. We want it to use the standard, recognizable ButterKnife lookup helpers. Behaviour should stay the same: required-view lookup, the same error descriptions, and the same casting to RecyclerView.

Right now FrameFragment_ViewBinding fills mFrameRecyclerView and mFrameCategryRecyclerView through ug2.b(source, id, description). It wraps that result in ug2.a(view, id, description, RecyclerView.class). From the argument shapes, b is probably a required-view lookup and a is a checked cast. The names say nothing about that, and the class lives in an unclear package. The file already imports butterknife.Unbinder, so the clear fix is to call butterknife.internal.Utils.findRequiredView and Utils.castView with the same arguments. I keep the ids R.id.nr and R.id.i8 and the "field '…'" description strings exactly as they are, so any failure message reads the same.

I will swap the import and the two helper calls, and leave the rest of the constructor alone. I still need to check whether anything else references ug2. If nothing does, it can probably be dropped elsewhere. A test should inflate a layout that is missing one of these ids and check that binding fails and the error names the field. It should also check that a correct layout binds both fields as RecyclerView.